Sprites take their shared icon texture cache as a parameter typed `RegisterPartnerIconUiModel`, which is a UI model and has nothing to do with rendering. Sprites drawn from the same resource id should share one texture, and it should be freed only once the last sprite using it is released.

`TextureSprite` stores a `textureHandler` field typed `RegisterPartnerIconUiModel`. Both constructors that take a resource id accept it, and `PositionedSprite` passes it straight through to super. The name and type point at an unrelated UI concept, and I can't rely on that class to count how many sprites use a texture. Without a count, one sprite being released could free a texture that other sprites still draw with.

I'm introducing `IconOptions` in the sprite package. It is a synchronized per-resId `SparseArray<Texture>` with a user count beside it. `put` sets the count to 1, `get` increments it, and `release` decrements it and returns true once the count drops to zero or below. At that point it also drops the texture, so the caller knows to free it. Here I only swap the field and constructor parameter types, plus `PositionedSprite`'s constructor. The places in `TextureSprite` that call `get`/`put`/`release` and delete the texture, along with every caller that builds sprites, still need a look so they match the new methods.

Edge cases: calling `release` on an id with no users returns true, because the count reads 0 and `left` is -1, so a double release would free the texture again. Also, `contains` followed by `get` is two separate locks, not one atomic step. Tests should pin down that two sprites on the same resId share one texture, and that only the second release returns true.